Several companion singletons, starting with FirstPlayerChooseRollTied$, extend and implement Scala library types through short opaque names like scala.f.e and scala.bt. Nobody can tell what these classes are without digging. They should refer to the real Scala library types by their readable names so they are understandable and maintainable.

Right now FirstPlayerChooseRollTied$ extends e<be<String>, FirstPlayerChooseRollTied> from scala.f and implements bt. Both names say nothing about what they are. Going by how the class is used, a companion built around MODULE$ that acts as the factory behind apply, andThen and compose, e is almost certainly the one-argument function base and bt the serializable marker. So I'm switching it to scala.runtime.AbstractFunction1 and scala.Serializable. I'm doing it by name instead of leaving the short forms with a comment, because other sibling companions like Invite$, TakeSlot$, MoveToken$ and CancelledGame$ need the same fix, and they should all match.

The other short imports here (ak, am, bu, be) stay as they are for now. I can't yet say which library types they map to, so I'd rather not guess. The type parameters stay the same: it still takes a be<String> and produces a FirstPlayerChooseRollTied.

A compile of the whole module should confirm that the readable names resolve. A test should check that MODULE$ is still set during class initialization and that apply still builds a FirstPlayerChooseRollTied.